Across the ads and promo code, view lookups still wrap every findViewById result in an explicit cast to ViewGroup, ImageView, TextView, Button or GridView. The Android SDK the project builds against makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop the redundant casts everywhere findViewById is called, in activities, dialogs and views. Types, null checks and runtime behaviour must stay as they are, so the codebase reads cleanly and builds without these warnings.

In AdsKeeper, methods such as putHouseAd, onResumeBannerAd, onPauseBannerAd and removeBannerAd look up a container with activity.findViewById(superLayoutId) and cast the result to ViewGroup. putHouseAd also casts the image view lookup to ImageView. Each is followed by a null check that returns early, or in the image case skips setImageResource. findViewById is probably declared as a generic method returning a type parameter bound by View in the SDK level we compile against. If so, the declared type of the local variable is enough for the compiler to infer the return type, and the cast does nothing.

The fix is to drop the cast and leave the declared types alone. That keeps inference working and the code readable. Inference only works because the variables are declared with concrete types. Callers that pass the result straight to another expression still need casts, for example `((TextView) textView).setText` in MoreGamesActivity. I am not touching those, since they are not direct findViewById assignments. Behaviour stays the same: a lookup of the wrong type still fails at run time with a ClassCastException, just without an explicit cast in the source. A missing id still returns null, and the existing null checks still handle that.

The same cleanup belongs in PromoAppOfferBubble, PromoAppDialog, PromoAppDialogOld, PromoAppViewBase, BannerAdManager, GdprConsentDialog and MoreGamesActivity. That covers Activity, Dialog and View receivers alike. There is no new behaviour to test. A build check is the real guard: compiling cleanly against the current SDK, with the redundant-cast lint warning gone, confirms the change.